The photo painter is written against short, unclear names for its base class, lifecycle callbacks, state holders and coroutine helpers, so nobody can tell which Compose and coroutine contracts it honours. It should read and build as a normal Compose painter that observes remember and forget events. Intrinsic size, drawing, alpha, colour filter, the start-once loading rule and cancellation should all keep working as they do now, and crash reporting for photos without a server id should keep working too. This matters because the loading and cancellation rules cannot be reviewed or safely changed while the code stays this hard to read.

Today `PhotoPainter` extends `K0.c_2` and implements `m0.B0_2`, and its overrides are called `g`, `i`, `a`, `b`, `h`, `e` and `f`. From the bodies I can match them to the Compose `Painter` and `RememberObserver` contracts. `g` returns the delegate's size, or the packed constant 0x7FC00000_7FC00000L, which is two NaN floats and so means "unspecified". `i` is the draw extension on a draw scope. `a` and `b` store alpha and a colour filter and return true. `h` starts the load, and `e` and `f` cancel it and pass the event on to the delegate. The state fields come from calls like `m0.b.w` and `m0.d0_2`, and the coroutine work goes through `E_2.c`, `E_2.a`, `E_2.y` and `E_2.g`. It is unclear what those stand for, so that is the problem I need to fix.

I'm moving the class onto the real types: `Painter` and `RememberObserver`, `mutableStateOf` for the delegate and colour filter, and `mutableFloatStateOf` for alpha. `g` becomes `intrinsicSize`, returning `Size.Unspecified` when there is no delegate, which is the same value as the packed constant. The draw override becomes `DrawScope.onDraw`, calling the delegate's `draw` with the scope's size, the current alpha and the colour filter. `applyAlpha` and `applyColorFilter` keep returning true. I'm not touching the rest of the body. Staying this close to the current structure is deliberate. I could fold the coroutine plumbing into a Compose-managed effect, but that would change when loading starts and stops. Right now the only guard is `loadJob`, and it has to keep working the same way.

In `onRemembered`, the scope becomes a `SupervisorJob` plus what is probably `Dispatchers.Main.immediate`. The old `E_2.y(scope, ..., 3)` call becomes `scope.launch` collecting the request state as a `StateFlow` into the existing `EventHandler(21, this)`. The cast target changes from `app.channel.N0_2` to `StateFlow<*>`, so I need to check that the request state really is a state flow. In `onForgotten` and `onAbandoned`, `loadJob` is still cleared before `cancel` is called, so a later `onRemembered` can start over. The delegate is still told only if it is itself a `RememberObserver`.

There are smaller fixes too. Kotlin's `Float` type doesn't provide `intBitsToFloat`, so decoding width and height from `startTime` has to call `java.lang.Float.intBitsToFloat`. The upper 32 bits hold the width and the lower 32 bits hold the height, and that stays unchanged. The size transform built from `requestedSizeMode` moves from `I2.d_2` to the placeholder drawable class. I still need to confirm that its constructor takes the same int. In `init`, the crash report for a null `serverId` moves to the filter-based reporting call, and I need to check that it exists on `CrashReporter` with the signature I expect. The `V9.a_2(5)` effect for the paused case stays as it is for now.

Other code moves in the same direction, so any callers that cast to `m0.B0_2` or call the old single-letter methods on this painter will need updating. That should be a search for those names, not guesswork. The shared helpers for the composer and the YouTube player unit are being moved onto the same real APIs at the same time, and they have to build together with this class.

A test should check the following. `intrinsicSize` is unspecified before anything loads. A second `onRemembered` while a load is running does nothing. After `onForgotten` or `onAbandoned`, `onRemembered` starts a new load, and the delegate receives the forwarded call when it observes remember events. Alpha and colour-filter changes return true and reach the delegate's draw. A `startTime` built from two float bit patterns decodes to the expected integer width and height, and zero falls back to the source or the 1024 square.